The product search on the add-to-inventory screen does not react to typing the way it should. Search text is supposed to be debounced and combined with the selected category and company, with only the latest combination processed. In practice, the pipeline runs on our own flow helpers, and the query does not clearly feed into it. I want the search state to follow standard coroutine-flow behaviour: about 200 ms of debounce on the query, immediate reaction to category or company changes, and the same sharing window. Callers should be able to read the category and company through clear accessors.

Today the constructor of AddProductToInventoryViewModel builds searchFlow from in-house pieces: a FlowWrapper produced by derivedStateOf over SelectionLambda, a Debounce(200L, 2), a Combine of the two with a null transform, then AppUtilsKt.transformLatest and stateInWithSharing with SharingStarted.WhileSubscribed(120000L, 2) and an initial value of 0. Nothing in that construction names searchQuery. The Debounce gets only a timeout and a small integer. So I can't tell from this code how the typed text reaches the combine, and that is probably why search feels unresponsive. The meaning of the trailing integer arguments (2, 1) is also unclear, and I don't want the behaviour to hinge on them.

I'll rebuild the chain with kotlinx.coroutines.flow so each step is explicit. The selection comes from ComposeKt.snapshotFlow over SelectionLambda. The query comes from a snapshotFlow of searchQuery's value, debounced by 200 ms. FlowKt.combine pairs the latest query with the latest selection. transformLatest forwards each pair, so a newer pair cancels work still running on an older one. stateIn uses the view-model scope, WhileSubscribed with a 120000 ms stop timeout and Long.MAX_VALUE replay expiration, and keeps 0 as the initial value. I'm choosing this over keeping derivedStateOf or patching the custom Debounce, because the library operators have documented semantics and the custom wrappers would still leave the argument meanings unclear. The selectionState field becomes a Compose State instead of a FlowWrapper, so its assignment and any readers need a look.

Edge cases: the category or company can change while the query is still inside its debounce window. combine only emits once both sides have produced a value, and the first query value arrives only after the 200 ms quiet period, so there is a short delay at startup. Keeping 0 as the initial value covers that gap. transformLatest currently only passes values through, so any real search work added later inherits cancel-on-newer behaviour.

Around this, callers that used the short accessors f() and g() should move to getCategory() and getCompany(). The company selection handler should write to company. Route references to CategorySelectorRoute need to follow the rename to CategorySelectorDestination. A test should pin down four things: a burst of keystrokes yields one emission about 200 ms after the last one, a category or company change emits a pair carrying the latest query, the state starts at 0, and the flow stays active for 120 s after the last subscriber leaves.